The equipment screen crashes when a team's equipment bag has empty slots. Looking up an item by id, or drawing the bag list, fails on a null entry and throws instead of skipping it. Players whose bag isn't fully packed can lose the game mid-session. Empty slots should simply be ignored: lookups should keep searching, and the list should not draw anything for them.

In System_Equip, three loops walk teamsEquipsBag[equipIndex]. Two of them compare each element's id against a target id to find its index t. The third passes each element's number to Equip.getEqNumberIndex to decide whether to draw the row. Each loop already guards the outer array and the inner array against null, but none of them guards the element. An unfilled slot, probably left behind when an item is removed or the array is allocated larger than its contents, throws a NullPointerException on the field read.

The smallest fix is to guard the element at the point of use. In the two searches I add a null check before the id comparison, so an empty slot never matches and t stays at -1 if nothing is found. In the drawing loop I give temp the value -1 for a null slot. The existing temp >= 0 test then skips the row, the same as an unknown number, with no new branch. Compacting the array on removal would also work, but that touches other code and I would have to check every writer. A test should fill a bag with null holes, including at index 0, then confirm that a lookup finds an id stored after a hole and that rendering does not throw.